The address POST request and its sibling form requests extend an unclear base type `f.b.c.o.p` and override cryptic methods `p()` and `v()`. They should sit on the standard Volley string-request API, so the code is readable and builds against the real library.

Right now AddressPostRequest extends `f.b.c.o.p` and takes listeners typed as `f.b.c.k_2.b` and `f.b.c.k_2.a`. It overrides `p()` to return the form-urlencoded content type and `v()` to build the parameter map, with "Key" set from FenvaRoHelper.getSignatureHash(fragment.z()). The names say nothing about what these members do. Their shape, though, matches Volley's StringRequest exactly: a constructor taking method, url and two listeners, a body content type, and form params. So I'm swapping in StringRequest, Response.Listener and Response.ErrorListener, and renaming the overrides to getBodyContentType() and getParams().

Only the names change. The content-type string stays "application/x-www-form-urlencoded; charset=UTF-8", and the parameter map is built the same way. The other request classes in this family need the same edit so that everything compiles against one base. Callers that construct these requests will probably need their listener types updated too, and that still needs a look. A test should pin down that getParams() still returns the same keys and values and that getBodyContentType() is unchanged.